In the social quiz questions screen, a failed question download leaves only a hidden spinner and an empty screen with a live Next button. Also, tapping Next after the last question is answered is not handled safely. The user should see the "no questions" message on failure and reach the score at the end.

Today the onFailure callback of the questions request only hides mProgressBar and logs the error. mNoQuestions stays hidden and mBtnNextQuestion stays visible, so the user faces a blank quiz with a button that has nothing to act on. On failure I want the same state as having no questions: show mNoQuestions and hide mBtnNextQuestion. Hiding the button also stops taps from reaching the handler while questions is probably still null.

The Next handler reads the checked RadioButton and then probably indexes questions by current. If current has already reached questions.size(), that path can index past the end. I put a guard at the very top of the handler, before the checked-option check, so that once questions is non-null and current >= questions.size() it calls showScore() and returns. It goes first because once the questions run out a leftover selection means nothing, and the user should get the score and not a "select an option" toast. The null check keeps the guard from throwing before questions load. Tests should pin two things: a failed request shows mNoQuestions and hides the button, and pressing Next when current equals the size goes straight to showScore without touching the list.